When broadcasting a Bitcoin transaction fails with an exception, such as a malformed API URL or any unexpected error, the caller's callback is never invoked. The caller therefore waits forever, with no result. Any failure should report back to the callback as false, so callers can react.

The broadcast method in BitcoinChain opens a connection and checks the response code. On HTTP 200 it calls callback.apply(true), and the branch for other codes probably reports failure too. The two catch blocks behave differently. The one for MalformedURLException and the generic one for Exception only log and print the stack trace. The comment above the response check even says so: exceptions are logged and the callback is never called. Any UI or flow waiting on that callback is left hanging on a network error, a timeout, or a bad URL.

The least intrusive fix is to call callback.apply(false) at the end of each catch block and update the comment to match. I don't want to rethrow or change the signature, because callers already rely on the boolean callback.

A test should force the URL to be malformed and the connection to throw, then assert that the callback fires exactly once with false. I also want to check that the success path still calls it exactly once, with true.